When a user finishes first-run setup in the settings screen with the lock screen option switched on, the weather lock screen does not appear when the screen turns off. It only starts working after the app is restarted. Turning the lock screen on during setup should take effect immediately, so the feature works the first time the device locks.

In SettingActivity, the Done handler writes the user's choices to preferences. KEY_LOCK_SCREEN is saved from settings.isLockScreen, but nothing else happens. Whatever listens for screen-off and shows the lock screen is probably registered only when the app starts, via BaseApplication. So a fresh preference has no effect until the next launch. The fix is to register the screen receiver right after saving the flag, through BaseApplication.registerScreenReceiver. I only do this when the lock screen is on and RuntimePermissions.checkOverlayPermission passes, because without overlay permission the lock screen cannot be drawn. I still need to check whether registerScreenReceiver tolerates being called twice, for example if the app already registered at startup.

A Robolectric test should build SettingActivity, switch on tgLock_settings, click tvDone, and then expect the lock screen to show on the next screen-off without a restart. Nearby in the same work, the drawer toggle needs to save false when turned off. The lock-screen IP lookup also needs to save the address, and the camera path needs to tolerate a null MainActivity instance.